On the search criteria screen, choosing an attribute in the add dialog and pressing accept should make that layer attribute searchable. If the screen is rotated, or otherwise recreated, after accept but before the background save has run, the save fails because the dialog no longer has its activity. The attribute is then not marked searchable, and the finishing step may also fail when it tries to close a dialog that has already gone. Accepting a criterion should persist it reliably even across a turn, and the recreated screen should keep working.

Today AddSearchCriteriaDialog saves through an AsyncTask called SaveAndClose. Its constructor stores only the attribute id. In doInBackground it asks `activity.getHelper()` for the MetaDatabaseHelper, then updates the `layer_vector_attribute` row through an UpdateBuilder keyed on that id. A comment already in the code says `activity` is null if the dialog was detached before the task runs, and that this line then throws. A turn of the screen detaches the dialog, so the exception goes into the surrounding try, the update never happens, and the criterion is lost. onPostExecute then calls `reloadList()` only if `activity` is a SearchCriteriaActivity, but it calls `dismiss()` with no condition at all, even on a fragment that is already detached.

The root problem is that the background step reads fragment state that belongs to the UI and can change under it. The fix is to take the database helper on the UI thread at construction time, while the dialog is still attached, and hold it in a field for the whole save. I don't want to copy the activity's own helper reference, because that ties the save to the lifetime of an activity that is being destroyed. OpenHelperManager.getHelper(activity, MetaDatabaseHelper.class) gives a reference-counted helper that stays open on its own. In onPostExecute I pair it with OpenHelperManager.releaseHelper() so the count returns to balance whether or not the dialog is still attached. Another option would be to cancel the task or retain the fragment, but cancelling loses the user's choice, and retaining changes the dialog's lifecycle much more than needed.

In onPostExecute I guard `dismiss()` behind `activity != null`. A detached dialog has nothing left to dismiss, and the recreated dialog that the fragment manager restores in its place should stay open for the user. The existing instanceof check already skips `reloadList()` when there is no activity. That means the new screen's list will not refresh from this task, which is probably fine because the recreated activity reloads its own data. I should still check that this is true. I also need to make sure the helper is released exactly once: onPostExecute runs once per execution, so releasing there is enough. A failed update still reaches onPostExecute, because the try catches the exception.

Creating the task needs `activity` to be non-null at construction. This is true, since accept is clicked on a visible, attached dialog. I also need to add the OpenHelperManager import.

For the test, I add a step to the existing survey-tools flow in MainScreenSurveyToolsTest, placed after the measurement layer "Drzewa" exists so there is an attribute to pick. The test starts SearchCriteriaActivity by its own intent and clicks `search_criteria_add`. It finds the dialog by the "addSearchCriteria" tag and waits until its `selectedAttributeId` field is set, reading that field by reflection. To reproduce the race deterministically, I use ShadowPausedAsyncTask.overrideExecutor to collect the submitted runnables into a list instead of running them. After clicking accept, I reset the executor, recreate the activity, then run the held runnables and idle the main looper. The test needs Cursor, MetaDatabaseHelper, ShadowPausedAsyncTask and SearchCriteriaActivity imported.

The assertion reads the `searchable` column for that attribute id straight from the database through the main activity's helper, and expects it to be 1. This checks the persisted outcome rather than any UI state. If no crash surfaces from the stale dismiss or from the null helper, the guard is also covered. Finally the controller is paused, stopped and destroyed so the following steps start clean.